On the third registration step, the map dialog for picking a location breaks when the map cannot be created. The "unable to create map" message never appears, and the dialog's OK and close buttons do nothing, so the user is stuck. Separately, a missing response in the registration result handler causes a crash instead of being handled. The map dialog should tell the user when the map is unavailable and still let them confirm or close it. A null result should be dealt with gracefully rather than crashing.

In the map setup block, `map` comes from `mapFragment.getMap()` and is then used right away for the map type, location layer, UI settings, marker and camera. Only after all that does the code check `map == null` and show the `unable_to_create_map` toast. If `getMap()` returns null, the first `setMapType(1)` throws. The surrounding try only prints the failure, so the toast is never reached. Neither is anything after the failing line, including `setOnClickListener` for `MapOkClickListener` and the close button. The null check was clearly meant to handle this case, but its position makes it dead code. The result callback near the top has the same kind of ordering bug. It logs `res.getResponse()` before the `if (res != null)` guard, so a null result throws on the log line.

The fix is to make the existing null check come first. When the map is null, the toast is shown. Otherwise the configuration, marker, camera move and the `MapClickListener` and `MarkerDragTextListener` registrations run, since all of them need a map. The button listeners stay after this if/else, so they are attached either way. I considered moving the button wiring above the try, or giving it its own try. But that leaves the toast unreachable, and restructuring the existing check expresses the original intent with the smallest change. For the log, I move it inside the non-null branch rather than writing a null-tolerant message. The `res.success` branch right after it already depends on that guard.

The comment above the try has to change too. A missing map is now reported and the buttons still get their listeners. It should still say that other failures while setting up the map skip the later lines. The profile screen's map dialog has the same null-check-after-use pattern and should get the matching restructuring, so both dialogs behave alike. The registration task that produces this result also reaches the activity through the fragment after the network call. It probably needs its own look, because the fragment may be detached by then.

A test should make `getMap()` return null and check three things: the toast appears, the OK and close buttons have listeners, and no map methods are called. A second case, with a non-null map, should check that the marker, camera position and map click and marker drag listeners are all set as before. For the result handler, passing a null result should dismiss the progress dialog without throwing. A non-null result should still be logged and follow the success or failure path.